Tapping an app row in the month or day usage list should open that app's own per-day usage for the same period the list shows. Right now the adapter only knows the view type, not which month or date range it is displaying, so a detail screen can't be opened for the right range. The new today-usage screen needs this too.

FlowAdapter today holds a view type typed as FlowAdapter$ViewType, a name that is unclear and that other classes can't easily refer to as FlowAdapter.ViewType. Beyond the type, it keeps the data list, sort type and size fields but no month or dates, so a row click has no month or start/end date to pass to MonthAppDataActivity. I'll declare a public enum ViewType with MONTH and DAY inside the adapter, take it in the constructor, and add package-visible month, startDate and endDate fields with setters. The click listener in the same package can then read adapter.viewType, month, startDate and endDate directly. Setters are a better fit than more constructor parameters because the month pager changes the range as pages switch. The new day screen sets the start and end dates to today's date key and the month to today's month.

Callers that construct the adapter with the old type name probably need updating. If a caller never sets the range, the ints stay at 0, and that would be passed on to MonthAppDataActivity. A test should check that a row click forwards the exact month and date range that were set.